On the study home page, tapping the assistant entry on a phone that has no app to handle the launch intent (for example, no WeChat installed) crashes the app instead of doing nothing. The page's two background requests, home data and unfinished-course count, also have no error handling, and nothing stops their results from arriving after the fragment is gone. A failed request should leave the page as it is rather than crash. A tap with no handler should leave the user on the page. Neither request should touch the fragment once it is destroyed.

Right now `initData` fires `StudyApi.getStudyHomeData()` and `StudyApi.getUnFinishCourseInfo()` with the single-lambda `subscribe`. The returned Disposables are thrown away under `@SuppressLint("CheckResult")`. That gives two problems. First, there is no onError consumer, so a network failure probably reaches RxJava's global error handler and can take the process down. Second, nothing cancels the streams, so a late response runs its main-thread callback against `mvMyCourse`, the tab layout and the rest after the fragment is destroyed. Separately, the click handler in `initView` builds an external intent with `FLAG_ACTIVITY_NEW_TASK` and calls `requireActivity().startActivity(intent)` with nothing guarding it. When nothing on the device resolves that intent, this throws `ActivityNotFoundException` and crashes.

For the subscriptions, I'll add a `CompositeDisposable` field to the fragment and put both subscriptions into it. I'll switch to the two-argument `subscribe(onNext, onError)` with an empty error lambda. That matches the current behaviour for non-"200" codes, where tabs, URLs and the gift entry are left untouched. I'll clear the composite in `onDestroy` before calling super. I'm choosing `clear()` over `dispose()` so the container stays usable if it is ever reused. I could tie disposal to the view lifecycle instead, but `initData` is called from the fragment, and `onDestroy` is the simplest place that stops callbacks once the fragment is gone. It may be worth checking later whether `onDestroyView` would be tighter.

For the click, I could call `resolveActivity` before launching, but on newer Android versions package-visibility rules can make that return null even when the app is installed. Catching `ActivityNotFoundException` around `startActivity` is more reliable. Swallowing it means the tap simply does nothing, which is what's asked for. This needs the `ActivityNotFoundException` and `CompositeDisposable` imports.

A test should host `StudyFragment` in a `FragmentActivity` under Robolectric with activity checking turned on, so that an unresolvable intent throws. It should wait for the tabs to load, click `cl_guwen`, and assert that the host is not finishing and nothing was thrown. It would also help to pin down that an error from either request leaves the page intact.